The welfare countdown test accepts any text containing an H:MM:SS time, so it would still pass if the home screen showed the wrong offer or a wrong remaining time. It should check that the countdown shows the time actually left on the seeded new-player offer.

Today welfareCountsDownAndOpensItsOffer waits until vWelfrare is visible, a second has passed, and its texts match a loose pattern: digits, a colon, two digits, a colon, two digits, with anything around them. Any H:MM:SS counter passes, even one that counts from the wrong start or belongs to a different offer. Since NoticeTest now pushes its own time-limited offer into the same entry, I want this test to prove the countdown is the seed's new-player offer. The seed ends that offer 5256000 minutes after the user's registration at 1700000000000, so I work out the remaining whole hours from the current clock.

I anchor the match to the whole bracketed text and require exactly three parts. The hour field must equal the computed hours or one less. The lower value allows for an hour boundary passing between my calculation and the render. The minutes and seconds stay loose because they change while the test runs. The click through to SkyFallActivity stays the same.